When a projectile with an empty name is spawned, its stored name is overwritten with that entity's UUID. A clone then shows the first projectile's UUID instead of its own. Each spawned projectile with an empty name should display its own UUID.

Right now the spawn method swaps an empty `name` for `uuid.toString()` and assigns the result back to the `name` field. It then passes that value to `setCustomName` and uses it for `setCustomNameVisible`. The meaning of the empty string as "show my UUID" is lost after the first spawn. Anything that copies the stored name afterwards, such as a clone, probably carries the old UUID along, so the clone's label is wrong. A null name still stays null and stays hidden.

The fix is to work out the displayed name in a local `customName` and use that for the custom name and its visibility. The field stays as the caller set it. I don't want to special-case the clone path, because the real fault is that spawning changes configuration state. A test should spawn a projectile with an empty name and clone it. It should check that each entity's custom name equals its own UUID and that the stored name is still empty. It should also check that a null name still leaves the custom name hidden.